The quick-move (shift-click) handlers in our menu classes are hard to follow. They use the placeholder names `itemstack` and `itemstack1` for the copy and the live stack in the slot, and it is easy to mix them up. In the multiblock menu especially, the check for "nothing moved" compares the two stacks' counts, and which is which matters. Rename these locals so each name says what it holds, and do it the same way across the menu classes. Behaviour must stay exactly the same.

Right now `m_7648_` takes the stack from the slot into `itemstack1`, stores a copy of it in `itemstack`, merges `itemstack1` into the target range with `m_38903_`, and then returns `itemstack`. Custom slots send items to the player range filling from the end. Player slots send items into the custom range, skipping the crafting result slot at the start and the furnace output slot at the end. Because `m_38903_` changes the live stack in place, the whole method depends on knowing which variable is live and which is the snapshot. The check `itemstack1.m_41613_() == itemstack.m_41613_()` asks whether anything moved, and with those names it is unclear which side is which. That confusion is the problem, not any runtime fault.

I'll rename `itemstack1` to `sourceStack` and `itemstack` to `copyOfSourceStack`. With those names the unchanged-count comparison reads as intended, and so do the `m_142406_` call and the return value. I'm only renaming. I considered tidying the control flow or pulling out a shared helper, since the three menus follow the same pattern. But the multiblock, block mixer and airlock projector menus each differ in their ranges and side effects, and the mixer consumes inputs when the output is taken. A helper would hide those differences, so I'll apply the same rename in `BlockMixerMenu` and `AirlockProjectorMenu` and keep each method's structure as it is.

I must not swap a reference by mistake: the merge and the empty check act on the live stack, and the return value is the copy. Existing shift-click tests, if there are any, should keep passing unchanged. A test should cover a shift-click that moves nothing and check it returns empty, and one that moves part of a stack and check it returns the original count.